The update-checking code in GrayUpdate and the related helper classes has temporary variables that only hold a value until the next line returns or uses it. Examples are the built Version, the built UpdateInfo, the parsed float, and a copied Context or parameter. They add clutter and trigger static-analysis warnings. Clean them up without changing any behaviour.

In GrayUpdate, the method that reads the package version builds a Version through Version.Builder, stores it in version2 and then returns version2. The update-info fetch does the same with updateInfo2 after the UpdateInfo.Builder chain. toFloat parses into newVersion and returns it. None of these locals is read anywhere else, so returning the expression directly gives identical behaviour. The try/catch around NameNotFoundException still rethrows. In the update-info method, the failure branch that logs "获取失败" keeps its logging. I'm inlining rather than renaming so that the returns sit next to the builders. For toFloat, the parse of GrayUpdateUtil.toDecimal's result stays the same, including any NumberFormatException.

The same pattern shows up in the related files, so I'm cleaning them in the same pass. In GrayUpdateUtil.checkVersionUpdate, the parameter is named newVersion and is only copied into a local updateInfo. I'll rename the parameter to updateInfo and drop the copy. Parameter names don't affect callers in Java, so call sites are fine. In UpdateUtil.showNoticeDialog and GetBaseInfoModule.getVersionCode, a Context alias of reactContext goes away, and so do the Context imports, which probably become unused. Existing behaviour is the thing to pin down: getVersionCode should still resolve the same string, and the null-context log path should be unchanged.